The order chart request in the data center still sends the old `dateType` and `echartsType` parameters. The backend now expects `timeUnit` and `indexName`. Until this is fixed, the order amount and order count charts get no usable data. The charts need to load again under the new parameter names.

Right now the view model's order chart request takes `dateType` and `echartsType` and passes both to `repository.getOrderEchartsList`. On success it checks whether `echartsType` is "REAL_ORDER_AMOUNT". If so, the list goes to `orderAmountBeanSuccess`. Any other value sends it to `orderNumBeanSuccess`. The backend has renamed these query parameters, so the names on our side have to match from end to end. I'm renaming them to `timeUnit` and `indexName` in the view model signature and in the repository call. The routing check now reads `indexName`, and it still compares against "REAL_ORDER_AMOUNT".

The repository method and the API interface behind it probably need the same rename, or the backend will still see the old query keys. Callers in the fragment that pass these arguments by name will have to be updated too. The response shape is moving as well: `ChartItem` gains an optional `min` field, and `amtdaytime` now defaults to null, so parsing should tolerate either field being missing. A test should check that the new parameter names reach the repository. It should also check that an `indexName` of "REAL_ORDER_AMOUNT" fills `orderAmountBeanSuccess` and any other value fills `orderNumBeanSuccess`.